The party form's name and opening-balance fields cannot be reached by a semantics-driven UI test, so there is no end-to-end check that creating a party with an opening balance works. Make both fields addressable so such a test can type into them reliably.

In PartyFormSheet, the name field and the opening-balance field both use a plain Modifier.fillMaxWidth(). They carry no test tag. The ComposeDriver used by our Robolectric tests finds nodes by tag or by text, and it types by tag. So a test cannot type a party name or an opening amount. Looking the fields up by label text would break as soon as the copy or the locale changes, and the labels are localized strings.

I'll import testTag and chain testTag("party_name") and testTag("party_opening") after fillMaxWidth. The tags don't change layout or behaviour for users. I'm applying the same treatment to the wastage quantity and payment amount fields so the matching flows can be driven the same way. The test should create the party "علی" with an opening of 50000, wait for the saved message and assert that the stored balance is 500_000 rial. It should then open the statement and check that the receivable and opening lines show that amount.